The browser screen imports the like-button listener interface under an alias, `LikeListener`, rather than by its real name, `OnLikeListener`. Anyone reading the bookmark or reading-mode toggle code has to look up the import to learn what type it is. The listener should be referred to by its actual library name, so the code is easier to read and search, with no change in behaviour.

Right now the file imports `com.like.OnLikeListener as LikeListener`, and two anonymous objects use the alias: the bookmark toggle on `binding.toolbarContainer.ivBookmarkWeb` and the `binding.readingMode` toggle. The alias only renames the type. It hides the library name the `setOnLikeListener` setters expect, and it makes grepping for `OnLikeListener` miss these uses. Kotlin aliases are probably only worth it when two imported types clash. As far as I know this file has no other `OnLikeListener` that would collide, but I should confirm that before I drop the alias, or the plain import will be ambiguous.

The fix is to import `com.like.OnLikeListener` directly and update both `object :` expressions. The `liked` and `unLiked` overrides stay exactly as they are, including the reading-mode flag handling described in the comment. A wider refactor, such as pulling the listeners out into named classes, is more than this change needs. The only risk is leftover uses of the alias elsewhere in the file, so I'll search for `LikeListener` after editing. The compiler is the real test here, plus a quick manual check that bookmarking and reading mode still toggle.